Three test classes each build synthetic touch events with their own copy of the same MotionEvent code, and the copies have drifted apart. Two of them leave out the finger tool type, zero the timestamps and give no touchscreen source. Tests should get one consistent, realistic touch event so gesture behaviour is exercised the same way everywhere.

Today CutAndEraseTest builds its events inline with real uptime timestamps, TOOL_TYPE_FINGER and InputDevice.SOURCE_TOUCHSCREEN. EditorTest's touch and AdjustShareCreationsTest's ev build the same pointer arrays but pass 0 for the times and 0 for the source, and set no tool type. Code that checks the source or tool type, or gesture detectors that look at event times, can therefore act differently depending on which test drives them. TestSupport already holds shared helpers like url and the looper-running utilities, so a static event(action, float... xy) belongs there. It takes one finger per x,y pair, gives pointer ids in index order, and uses the fuller CutAndEraseTest form as the standard.

The callers become one-liners. AdjustShareCreationsTest loses ev entirely. Its pointer-down case still combines ACTION_POINTER_DOWN with the index shift itself, so the helper passes the action through unchanged. An odd-length xy array drops its trailing value because of the integer division, as it already does. Only CutAndEraseTest recycles its events, and I leave that as it is. The long-press and pinch assertions in AdjustShareCreationsTest, which now get real timestamps, need a rerun to confirm they still pass. Those existing tests serve as the check.